The tutorial gate in MailRuServiceChooserActivity's loginMyCom is hard to follow because its helper methods have misleading names that suggest Google and Outlook login and resource loading, while they really check a preference flag, look for a "com.my.mail" account and launch TutorialMyComActivity. Please give them names that say what they do, so maintainers can reason about the flow without tracing each helper. Behaviour must not change.

Today loginMyCom checks isGoogleAccountAvailable, which only reads the "tutorial_my_com_service" preference (default true). It then checks !loginOutlook2, which looks for accounts of type "com.my.mail" through AccountManager. If both hold, it calls loadServiceResources, which starts TutorialMyComActivity with request code 135, and then loginGoogle2, which writes false to the same preference with commit. Otherwise it falls through to super.loginMyCom. The existing comments already describe the tutorial logic, so the names are the only thing wrong. I'll rename the methods to isTutorialPending, hasSmsAccount, showTutorial and markTutorialShown, and update the preference comment that names the clearing method.

This is a pure rename. The bodies, the preference key, the request code, the account type and the order of calls stay as they are. The tutorial still launches before the flag is cleared. All four methods are private, so nothing outside this class should need updating, though I still want a quick search for reflective or string-based references to be sure. A test should confirm three things: the tutorial launches exactly once when the flag is unset and no "com.my.mail" account exists; the flag is false afterwards; and the super path runs when the flag is already false or such an account exists.